On the complaint handling result screen, the factory lookup that runs before submission calls the complaint real-department query instead of the customer-complaint factory query. It should use the factory query so the factory details reflect the right data and submission is gated correctly.

Right now the coroutine that loads factory information calls ApiProvider.getToolApi().queryComplaintRealDept. It hands the result to HiBaseRepository.preProcessData, then branches on the raw result's data. An empty result resets factoryBean, and checkInput then blocks submission until product and batch are chosen. The fix is to call customerComplaintFactoryQuery with the same request body from RequestBodyUtils.createRequestBody(params). That method probably returns a less specific generic type, so I cast the result to BaseBean<TsComplaintHandingFactoryBean> and import BaseBean. That gives preProcessData and the later field reads the type they expect. I leave the branch and the error path as they are: the toast plus dismissLoadingDialog.

The cast is unchecked because of erasure. If the response body has a different shape, nothing fails at the cast. It would probably fail later, where the fields are read. The other call sites being retargeted to new endpoint methods, several with similar casts, still need a look. A test should pin down two cases: a populated response fills factoryBean, and an empty one resets it so checkInput refuses submission.